The booking search test (J09) stops too early. It checks that a valid search from the booking tab reaches the booking result page with the right criteria, but nothing checks that the page then loads anything. The booking web page's view model still has no real deeplink service and no way to turn criteria into booking parameters, so the result page cannot get a link. The booking page should resolve a booking link from the deeplink service for the chosen search and load it. The test should prove this end to end.

Right now BookingSearchTest runs the search with FRA to ZRH, one more adult and the default dates. It asserts the criteria handed to BookingResultFragment through its args: RETURN trip, 2 adults, today's departure date. In the app component, p04BookingViewModel builds DradeMexRepository on an unbound placeholder service. It also takes the criteria-to-parameters function from an unbound placeholder. So the result page has nothing to ask for a link with. I am binding the service through backendService on bisAltUrl and giving DradeMexService a POST "deeplink/booking" with a body. That path is a guess modelled on the delayed-baggage service. I am also adding BookingParametersFactory to map criteria to flights, passengers, cabin, trip type and the airline as provider.

The test should pin down what the page actually loads, not only what it was told. I reach the BookingResultFragment through the nav host's primaryNavigationFragment. Its WebView is the first child of binding.appWebViewContainer. The page loads asynchronously after the deeplink call, so I settle in a loop of at most 60 waits until the shadow WebView reports a lastLoadedUrl. If it never does, the assertion message dumps the screen text, which shows where the flow stopped. Every lookup but the nav host's is nullable, because during navigation the fragment or its view may not exist yet.

The assertions check that the URL is http and contains "/booking/web?provider=lx&tripType=RT". For a return trip they check both legs in order, flight0 FRA-ZRH today and flight1 ZRH-FRA on criteria.singleReturnDate, which also confirms the way back is reversed. They check adults=2 as well. That exact URL shape depends on what the test backend returns for the request, which still needs a look. I keep the test's doc comment in step with the new ending.